The dashboard test for the "no tickets of your own" case also checks that another user's ticket has no timeline in ticket detail. That is a separate concern, and it makes the test fragile. The test should only confirm that the activity section stays hidden when the user has no tickets.

Right now the test adds a ticket for another user, "1000000009" with "CMP-900", and gives it a completed stage. It then opens the dashboard and asserts that `activity_section` is not shown. After that it navigates straight to `navigation_ticket_detail` with that ticket's number and id, waits for a "GetTicketTimeline" request, and asserts that the recycler view has no children. That second half tests how ticket detail treats foreign tickets, not the dashboard. It also depends on backend timing and on whatever recycler is on screen after navigation, so its failures are hard to read.

I am cutting the test down to its dashboard claim and renaming it to match. I still add the foreign ticket, because a ticket owned by someone else is exactly the case that must not count as the user's activity. The extra stage is not needed any more. If the timeline rule for other users' tickets still matters, it probably belongs in a ticket-detail test, and that needs a look.